The threading annotations in the camera preview manager, and in the related camera and shake-detector classes, use names like ac_2, au_2 and d_2. They say nothing about which thread a method or callback expects. A reader cannot tell whether onPreviewData, setPreviewScale or addSurfaceFrameListener runs on the main thread, the render thread or any thread, and lint cannot check callers against them. The annotations should use the standard Android support thread annotations, applied consistently across all affected files, so the threading contract is readable and checkable. Runtime behaviour must stay the same.

Today the file imports android.support.annotation.ac_2, au_2 and d_2 and puts them on callbacks, lifecycle hooks and public registration methods. The names carry no meaning. Anyone reading onProcessFrame or setPreviewScale has to guess the threading contract from the method body. Lint's thread checks only recognise the real support annotations, so it verifies nothing here. The meaning is there in intent but nowhere usable.

I can work out which real annotation each name stands for from where it is used. au_2 sits on onSurfaceCreated, onSurfaceDestroyed, onCaptureStart, onCaptureStop, onProcessFrame, runNodesOnRender, onRenderFrame and onPreviewData. These are render and frame-path methods. onCaptureStop's comment says GL calls need the GL context current on this thread. dispatchSurfaceTextureAvailable's comment says the camera call is posted to the main thread while listeners run at once. That only makes sense if the dispatcher itself runs off the main thread. So au_2 is WorkerThread. ac_2 marks FpsCallback, setPreviewScale and add/removeOutputListener, which are UI-facing setters, so it is MainThread. d_2 marks addSurfaceFrameListener, addPreviewDataCallback and FrameProcessor.isEnabled, which may be called from either side, so it is AnyThread.

The same opaque names are used across the project, so the mapping has to be identical everywhere. In the camera controller, au_2 marks onCameraOpened, onCameraClosed, onJpegPictureTaken and similar camera-thread hooks. ac_2 marks deleteFile and saveFile, which post work to the camera thread, so the caller is on the main thread. The two shake detectors use ac_2 on onSensorChanged and d_2 on their listener interfaces. That matches the same reading. One of those files also uses af_2 and ag_2 on constructor parameters, which become NonNull and Nullable. The abstract camera class has av_2 on setPreviewType, which becomes XmlRes. Every file that imports these names has to switch in the same pass. If one file is left behind, the build breaks or the project carries two vocabularies.

I could instead keep the odd names and add Javadoc, or define project-local annotations with clearer names. Both are worse. Javadoc does not reach lint. A local annotation duplicates what the support library already provides, and tooling would still not understand it. Using MainThread, WorkerThread and AnyThread from android.support.annotation is the smallest change that makes the contract machine-checkable.

Some edge cases need care. Class-level annotations such as @MainThread on FpsCallback, or @AnyThread on ShakeListener, apply to every method of the type. I keep them at type level rather than spreading them onto each method. Overrides like onSurfaceCreated keep @Override next to the thread annotation. The order of annotations does not matter. These annotations are not used at runtime, so no behaviour changes. The posting to mMainHandler and the GL cleanup in onCaptureStop stay exactly as they are. Once lint can see the contracts, it may start flagging existing call sites whose threading was always questionable. Any such warnings probably need a separate look rather than being silenced here.

For verification, the main check is that the project compiles with no remaining imports of the opaque names anywhere, including the files not touched here. Lint should then run its thread checks. A worthwhile test is that calling a WorkerThread method such as dispatchSurfaceTextureAvailable from a MainThread context produces a warning. That would show the annotations are now recognised. No unit test changes should be needed, since no logic moves.